The search result page doesn't show the actual goods. When a search for "silk" comes back, the main auction items (the nt_auction rows) are silently dropped because no cell takes that item type. The page shows the header, the shop street row and a couple of other rows, but none of the products people searched for. Goods rows should appear, in both list and waterfall styles, with title, price, sales, location and service tags. Tapping a goods row should open that item's detail page.

Right now NxCore sets up the core and registers only the shop street cell. It registers a creator for ShopStreetCellBean under ListStyle.LIST and ListStyle.WATERFALL. Nothing parses the nt_auction items, so the datasource treats them as a type no cell takes and leaves them out. That is why the cell count for the silk query stops at four. The fix is to register MainAuctionCellParser with cellParserRegistration(). I then register a CellWidgetCreator keyed on IndustryAuctionCellBean, because the parser produces that bean and not a main-auction-specific one. If I keyed the creator on the wrong class, the row would parse and then fail to render. The creator builds a MainAuctionCellWidget from the mmd_tbsearch_item_mid_improve layout. It passes through the pack's activity, parent, viewGroup, listStyle, boundWidth and modelAdapter, with the model adapter cast to CommonModelAdapter as that widget expects. I register the same creator instance for both list styles, as the shop street one does, so switching style never hits a missing creator.

The existing page tests need updating. The cell count goes from four to five, both on the main page and on the tmall tab. The shown texts now follow the header with the goods row: title, the price in parts, the sales figure, location and tags. The shop street row now sits below the goods and may be off screen, so the click test should scroll the RecyclerView to its last item before finding it. A new test should tap the goods row and assert that the started intent carries the item's detail URL.